When a new route search is started while an earlier one is still running, the earlier request stays alive and subscribed. Only the newest search should be active. A stale request can otherwise keep listening and deliver an outdated result or error to the screen.

Today performSearch, when the context is non-null, builds a new SearchLauncher from the event bus store and assigns it to searchRequest. It then subscribes that request and starts the search. Whatever searchRequest held before is simply overwritten. It is never ended, so it probably keeps its store subscription and its callbacks. Repeated searches can pile up listeners, and an older result can fire onSuccess or onError after a newer search began.

The presenter already has cancelSearchRequest, so I call it first, right before building the new launcher. I keep the cancel inside the context check because the documented rule is that a null context starts nothing and keeps the previous request. Cancelling there would break that rule. I should check that cancelSearchRequest tolerates a null searchRequest on the first search. A test should run two searches in a row and check that only the second one's callbacks fire. It should also check that a null-context call leaves the earlier request in place.